Deleting a friend from the friend list sometimes removes the wrong entry. The delete button asks for confirmation and then sends a request, and the row that gets dropped from the list is decided by whatever was tapped last, not by the friend the user actually confirmed. If several delete dialogs are opened, or the list changes before the server answers, the wrong friend disappears from the list. The friend the user confirmed should be the one deleted and removed.

Right now the adapter keeps a shared field, mPosition, which the delete button's click listener sets from the view's tag. The confirm dialog then calls delFriend(), which reads mPosition again to look up the FriendListItem and send the request. When the response comes back with success "1", it removes pes at mPosition.intValue(). So the position is read at three separate moments: on tap, on confirm, and in the async callback. Any other delete tap in between overwrites it. Any change to the list before the callback runs also shifts which item sits at that index. Either way a different friend can be the one that gets sent or removed.

My fix is to look up the FriendListItem once, at tap time, and hold it in a final local, itemData. I pass it into delFriend(itemData), so the request params come from the object the user confirmed. In the success callback I call pes.remove(itemData), removing the object itself rather than an index, so shifts in the list no longer matter. This also makes mPosition and its null/negative guard pointless, so I drop both. I could keep the field and copy it into a local, but removing by index in the callback would still be fragile. Removing by object uses equals. If FriendListItem overrides equals, it could match a different but equal entry, which I should check.

A test should open two delete dialogs, confirm the first, and check that the request and the removal both target the first friend. It should also check that reordering or shrinking pes before the response still removes the right friend.